The cart icon's drawable is read through a getter-style function, `getCartIcon()`, that sits apart from the other theming helpers. I want it exposed as a property on the app model, `cartIcon`, next to the toolbar and button theming. Cart icon views should read it there. They should keep falling back to the plain cart drawable when the theme names no icon.

Right now `CartIconView` takes `BelvirexConfiguration.app`, calls `it.getCartIcon()` on it, and passes the result to `binding.cartIcon.setImageResource`. The theming extensions are being gathered into one file that holds `updateToolbarItemsColor`, `updateBackgroundColor` and `setDefaultRippleTint`. The cart icon lookup fits better there as an extension property, `App.cartIcon`. It maps `settings?.themeOptions?.cartIcon` through `imageStringToRes()` and falls back to `R.drawable.ic_cart`. It takes no arguments and has no side effects, so a property reads more naturally than a get-prefixed function.

For this view, that means swapping the import for `co.belvirex.app.utils.extensions.cartIcon` and reading `it.cartIcon`. The null handling stays as it is. When `app` is null the icon from the layout stays, and the accent colour still applies on its own. Other callers of `getCartIcon` probably exist and also need a look, because the old name will stop compiling. A test should check that a theme naming a known icon resolves to that drawable, and that a missing or unknown name gives `ic_cart`.